The travel-meet message item binding does not compile: its child-view lookups refer to view IDs through `R.ViewIds`, which the generated resource class does not provide. The binding should resolve these views through the standard resource IDs so the module builds and the item inflates correctly.

In its `missingId` labeled block, `TravelMeetMsgItemBinding` looks up each child view (`ivBack`, `ivOther`, `ivSelf`, `msgTime`, `tvTips`) via `ViewBindings.findChildViewById`. Before each lookup it assigns `id` from `R.ViewIds.*`. View IDs in Android's R class live under the nested `id` class, so `R.ViewIds` probably doesn't resolve at all, and the build fails at this file. I'll switch each reference to `R.id.<name>` and keep the names exactly as they are, since they follow the layout's snake_case IDs.

The other obvious fix would be to add a `ViewIds` alias somewhere. That would just be an extra layer of indirection over what the R class already provides, so I won't. The control flow stays the same. `id` is set before each lookup, and a null result breaks out with that ID still held for the missing-view message. The remainder of the binding method should be checked for any other `R.ViewIds` uses. A test should inflate the item layout through `bind` and assert that all five fields are non-null.